Each time the H5 page asks for WeChat login, the app starts one more listener for the login result that never goes away. One WeChat reply then gets written back to the page several times, and old requests keep answering. Each login request should get its result exactly once. Older, abandoned requests should stop receiving results.

Right now WxLoginAction, on each request, stores the reqId in actionId and subscribes to RxBus's WeChatInfo flowable. It never keeps or disposes that subscription. Every subscription made before is still alive when a WeChatInfo is posted. So one login answer fires every accumulated Consumer and writes back to H5 repeatedly. These subscribers also hold on to whatever they captured.

I'll keep a single static Disposable for the pending login and limit the flowable with take(1), so a result completes the subscription after one delivery. Before subscribing again, I dispose the previous one, so a newer request replaces an abandoned one. It has to be static, not an instance field, because a new action object probably handles each request. take(1) alone would not be enough, because requests that never got a reply would pile up. MyFragment's LoginBean subscription leaks the same way and gets disposed in onDestroyView. A test should post one WeChatInfo after two login requests and check that only one reply reaches the page.